Several write methods on FdsDao2 have names and parameters that do not describe what they do. The two delete methods are named and typed as if they remove a setting and a cash record by their own ids, but callers use them to clear an invoice's items and sub-items by invoice id. The update method is named as a note update, but the value it stores is an order's error text. Callers therefore read misleadingly and are easy to misuse. The goal is for the method and parameter names to say what each operation really does, without changing how any of them behave.

Today deleteSettingById and deleteCashById each acquire a prepared statement, one from deleteSettingStatementOrSecondFlagFlow and one from deleteCashStatementOrFirstFlagFlow. Each binds its single string argument at position 1 and runs in a transaction, with rollback on failure and the statement always released. The argument is really an invoice id, and the rows removed are an invoice's items and sub-items, so I am renaming the methods to deleteItems and deleteSubItems and giving both an invoiceId parameter. updateOrderNote binds its value at position 1 and the order id at position 2. That value is an error text, so the method becomes updateErrorText(orderId, errorText), and its comment changes to match.

I am deliberately leaving the statement bodies, the binding positions, the transaction handling and the field names alone. Renaming fields like deleteSettingStatementOrSecondFlagFlow would be a wider change, and their names are still unclear to me. Every caller of the three old methods has to move to the new names. Since Kotlin callers may pass named arguments, any call sites using settingId=, cashId= or note= also need a look. A test should check that deleteItems and deleteSubItems remove rows only for the given invoice id, and that updateErrorText writes the text to the right order while leaving other rows unchanged.